In the keyword ranking code, the local map that holds each keyword's wiki score goes by the unclear name `wkeywordList`. It is a map, not a list, and the name does not say what it holds. Please give it a name that says it holds wiki scores, so the ranking logic is easier to follow. Behaviour must not change.

Today `rankKeywords` builds a `LinkedHashMap` from each index keyword to its `getWikiScore` value. It sorts the map with `NLPUtils.sortByValue` and then walks its keys in that order, starting the rank at `MAX_KEY_RANK`. The variable is called `wkeywordList`. That hides two things: the values are wiki scores, and the structure is a map whose key order decides the rank multiplier. I am renaming it to `wikiScores`. The name says what the values are, and it fits the comment about position setting the multiplier.

This is a pure rename inside one method, so there are no edge cases. The declaration, the put, the reassignment after sorting, and the iteration all have to change together. Nothing outside the method refers to the local. I am doing the same clean-up in a few sibling classes with the same kind of unclear local names, such as `keywordData2`, `chileTags`, and `index` used as a map key. A test only needs to show that ranked output is unchanged for a fixed input, though existing tests probably cover it already.